The export-calls bottom sheet uses Material 3's ModalBottomSheet, which is still experimental. Because of that, the composable probably fails to compile, or at least raises opt-in errors. The sheet should build cleanly so the call-export feature can ship.

ExportCallsSheet is a @Composable that shows a ModalBottomSheet, and it probably also uses a SegmentedButton. Material 3 marks these APIs with ExperimentalMaterial3Api. That marker requires an explicit opt-in, and without it the Kotlin compiler reports an error at the call sites. The function currently has no opt-in, so that requirement is the cause.

I'll annotate ExportCallsSheet with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping the opt-in to this one function keeps the acknowledgement close to where the experimental APIs are used. A module-wide compiler flag would hide experimental use everywhere. I'm not using @ExperimentalMaterial3Api either, because that would push the requirement onto every caller. If other files also use these components, they probably need the same annotation, and I still need to check them. There's no behaviour to test here. What counts is that the module compiles and the sheet still renders as it does now.